The five order lists (all, taking, dispatching, sent out, complete) lose orders when a later page fails to load. If the phone is offline when the user pulls up for more, a toast appears, but the next pull-up jumps past the page that failed, so those orders never appear. Separately, the taking, dispatching and complete lists, refreshed after all their orders are gone, can keep showing the old state instead of "暂无订单". Every page should eventually load once the network returns, and an emptied list should say it has no orders.

Each order fragment keeps a PAGE_INDEX and a TOTAL_COUNTER. On a successful response it clears the adapter for a first page, appends records to both mOrderBeanList and the adapter, and then calls the empty-or-error view update, which runs after success and failure alike. On failure it only shows a toast with the error message. The page counter, though, has probably already been moved forward by the time the request is sent, so a failed later page leaves PAGE_INDEX pointing past it. The next load-more then asks for the following page, and the failed one is skipped for good.

The fix I want in each of the five fragments is small and local. In the failure branch, if the request was for a page above 1, set PAGE_INDEX back to that page minus one, so the next load-more asks for the same page again. The name of the local varies by fragment, page in SendOutOrderFragment and TakingOrderFragment and pageIndex in the others, so each edit must use the right one. The obvious alternative is to move the increment so it only happens on success. That touches where requests are built in every fragment and changes the flow of load-more and refresh. Rolling back in the failure branch leaves the request path alone. A failed first page is left alone, since a refresh probably starts from page 1 anyway and there is nothing earlier to return to.

The second problem is in TakingOrderFragment, DispatchingOrderFragment and CompleteOrderFragment. They assign TOTAL_COUNTER only inside the check that the total is above zero. When a refresh comes back with a total of 0, the counter keeps its old non-zero value, and the empty-view call that runs afterwards sees stale data and does not show "暂无订单". I want to assign TOTAL_COUNTER from the response before that check, so a zero total is recorded too, while rows are still added only when there are records. The comments there describe the old behaviour and need rewriting.

There are edge cases. A server response of exactly one full page plus one extra row is the simplest way to force a second page. The test comment puts the page size at 30, so 31 orders give one full page and one more. For AllOrderFragment the expected total is every order belonging to creator u1, not only those with the seeded status, so the count has to be taken from the backend store and not assumed. Leftover seeded orders from a previous fragment in the loop must be removed first, or the totals drift.

The tests need two helpers. rows() returns the item count of the RecyclerView's adapter, or 0 when it has none. pullUp() calls autoLoadMore on the SmartRefreshLayout and settles, standing in for a finger's pull. That needs imports for ConnectivityManager, NetworkInfo, the extra fragments, SmartRefreshLayout and LinkedHashMap.

The first test runs every list: seed 31 orders with its status, host the fragment, wait for 30 rows, set the active network info to null, pull up, and wait for the toast "网络未连接，请检查网络设置". It then restores the network, pulls up again, and requires the row count to reach the full total. Without the fix the second pull-up would ask for the page after the missing one and fall short. The second test hosts the taking, dispatching and complete lists, waits for rows, removes their orders from the store, triggers autoRefresh, and requires zero rows and the text "暂无订单".